The connection task that drives the remote setup flow still talks to the clinician connection view model through members it no longer exposes. It reads the current setup step, logs alert analytics and cancels the active timer under the old member names, so it falls out of step with the reworked view model and the neighbouring callback and timeout code. The task should follow the view model's current surface while behaving exactly as before: the same alerts with the same titles and screen names, the same timeout handling per step, and the same upload progress publishing.

Today the task branches on an outcome code. It shows the practice-patch dialog tagged with the current step's name. It logs "Alert - Remote requires newer version" and "Alert - Demo remote found" through logAnalyticsEvent. On a timeout it switches on currentStep: from PowerOnRemote it moves to SleepRemoteNotFound, another step has its own branch, and the remaining steps only log through Timber. It then cancels activeTimer, stops the pairing manager and publishes state. During upload it sleeps 50 ms per iteration, publishes while the step is still UploadTherapyData, and otherwise cancels countDownTimer. All of this rests on view model members that the wider rework appears to have renamed. The sibling changes rename onStartPairing to onPairingStart and replace the session-handler and prefs getters, so this class probably has to move with them.

My plan is a pure rename at each call site. currentStep becomes currentScreen, logAnalyticsEvent becomes trackAlert, and activeTimer becomes activeTimer2. The reason for the 2 suffix is unclear, and I should confirm it points at the same timer that the timeout branch used to cancel. I won't add compatibility aliases on the view model. That would leave two names for the same state, and the other callers are already moving to the new names. The alert strings, screen names, branch order and the cancel, stop, publish sequence all stay the same, and countDownTimer keeps its name. I still need to check that trackAlert takes the same title and screen arguments in the same order, and that currentScreen still has the RemoteSetupStep type, so the when branches and the equality check against UploadTherapyData keep working.

Tests should fix the behaviour rather than the names. For a timeout on PowerOnRemote, the step should become SleepRemoteNotFound, the timer should be cancelled, pairing stopped and state published. For a timeout on an unrelated step, the step should stay the same while the timer, pairing and publish calls still happen. During upload, state should be published only while the screen is UploadTherapyData, and the countdown should be cancelled otherwise. The two alerts should be recorded with their exact titles and the current screen name.